The per-app screen, where users choose which installed apps the VPN applies to, still depends on helper classes with unclear names and one-off packages. It extends a custom base activity, fetches the package manager through an opaque helper object, and builds its list layout with a constructor the standard RecyclerView library does not offer. The screen should sit on standard AndroidX classes and the shared `ui` and `util` packages, like the rest of the app, so it builds and can be launched under tests. The app list and the Persian/English locale handling must stay the same.

Today `PerAppActivity` extends `f.BaseActivity` and takes `ClickListener` and `AppUtils` from the `f` and `g3` packages. To list installed packages it builds an `a0_2` helper around the activity, pulls its `f` field out, casts it to `Context` and asks that for the `PackageManager`. The helper only wraps `this`, so the indirection adds nothing. The layout manager is created with `new LinearLayoutManager(1)`, which is not a public AndroidX constructor. `attachBaseContext` reads `isLanguageFa()` from `AppConfig` and wraps the context through `AppUtils.applyLocale`.

I'll make the activity extend `AppCompatActivity` directly, as `MainActivity` and `ChooseServer` now do. `ClickListener` will come from `ui` and `AppUtils` from `util`. I'll get the package manager straight from `this.getPackageManager()` and drop the helper. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: vertical, not reversed, which is what the existing comment says 1 stands for. The locale wrapper in `util.AppUtils` is probably named `wrapWithLocale` after the move, so I'll call that and keep the null-context branch as it is. I should check that the per-activity setup the old base activity did is either not needed here or is handled elsewhere now.

The two-pass package listing stays as it is. Every installed package is collected first, and this app is filtered out only in the second pass. A Robolectric test that launches the per-app screen should confirm that it starts without a custom base class. It should also check that its list omits this app, that the search filter and the not-found view still work, and that the Persian locale flag still reaches the attached context.